In MusicPlaybackControls, the progress callbacks onProgressUpdate and scheduleTimeUpdate take four long parameters called first, second, third and fourth. The names say nothing about which value is which. Readers and implementers have to guess, and that invites argument-order mistakes. The parameters should carry meaningful names.

Both overrides take four longs and pass them straight through in the same order. onProgressUpdate hands them to PlayerControlsDefaults.handleProgress. scheduleTimeUpdate wraps them in a TimeUpdateTask posted on timeDispatcher. With the names first through fourth, nothing in this class says what the values mean. The usual progress set is position, duration, buffered and seekable, in milliseconds, and that order probably matches how the callers fill them in. I'll name them positionMs, durationMs, bufferedMs and seekableMs. Before settling on that, I need to check handleProgress and the TimeUpdateTask constructor to confirm the order, because a wrong name would be worse than a neutral one.

This is a rename only. The call order and the posting flag stay the same, so behaviour does not change. Parameter names in Java are not part of the override signature, so the base class and callers compile as they are. For consistency it would be nice to give the same names to the declarations in the superclass or interface and to the fields in TimeUpdateTask. No new test is needed. Any existing progress tests should still pass, and they pin down that the arguments reach handleProgress in unchanged order.